When the game goes to the background, the accelerometer listener stays registered and keeps draining battery. The screen wake lock is also never let go when the system destroys the activity. The tilt sensor should be released while the app is in the background and taken again on return. The wake lock should be released on destroy.

Today GameActivity's onPause stops the canvas thread and clears isForground, but it leaves the activity registered as a sensor listener. Tilt events keep arriving while the app is in the background. onResume only sets isForground and handles the wasPaused path; it never re-registers. onDestroy tears down BluetoothChat and calls super, and it leaves mWakeLock held. I will unregister in onPause and register in onResume for the accelerometer at SENSOR_DELAY_GAME. Doing both in the lifecycle pair keeps them symmetric. The registration that probably exists at startup still needs a look, so I don't end up with two listeners. In onDestroy I release the wake lock only if it is held, because notifyDestroyed may already have released it, and a second release would throw.

For tests, the in-game menu test should check that the activity is not a listener on the shadow SensorManager after controller.pause(), and that it is one again after resume(). The launch test should grab the latest wake lock, check it is held while running, and check it is released after pause().stop().destroy().